When the address sync response contains a JSON array with a field that parseInt cannot read as a number, getJsonDate throws a NumberFormatException instead of reporting the body as invalid. A malformed number should make the parse return false, as a JSONException already does, so callers can handle it.

Today getJsonDate in RspSyncAddressEvt clears infoList if it has entries, then rebuilds it from the JSON array body. It only catches JSONException, which logs and sets isValid to false. Its own doc comment already admits that parseInt failures are not JSONException and slip past that catch. A NumberFormatException therefore propagates out of the method and the caller never gets a clean false. I want both failure kinds to end the same way: isValid false, returned normally.

I'm adding a second catch for NumberFormatException rather than widening to Exception. That keeps unrelated runtime errors visible instead of quietly turning them into "invalid". The new catch only sets isValid to false and does not log. I'm also updating the comment so it says a separate catch handles parse errors. infoList may still be partly filled when the failure happens, as with a JSONException. A test should feed an array with a non-numeric value where an int is parsed, and check that the method returns false without throwing.